When something is dragged and dropped onto a chart widget, or the user otherwise points at it, there is no way to tell which part of the chart is under the pointer: the price panel or one of the indicator sub-panels. Callers need that sub-panel identity so that a drop onto an indicator pane can act on that pane and not on the chart as a whole.

ChartWidget already answers some "what is at this point" questions, such as getChartPanelDropLocation(Point, Component). It has no way to report which indicator sub-panel lies under a point, and the widget does not own the sub-panel layout itself. The DDSChartsController held in GreedContext under CHARTS_CONTROLLER does know it, keyed by the chart's panel id. So I am adding getSubPanelAt(Point) to the widget. It converts the widget-relative point to screen coordinates with SwingUtilities.convertPointToScreen, copying the point first so the caller's Point is not changed, and then asks the controller via getSubPanelIdAt(getPanelId(), onScreen). By contract it returns -1 for the price panel. I use screen coordinates because the chart's inner components are nested at unknown depths, and a screen point needs no knowledge of that hierarchy.

The InstrumentAvailabilityManager import also moves to the greed.gui package, to match where that class now lives. A test should check that a point over an indicator pane gives that pane's id, that a point over the price area gives -1, and that the point passed in is not modified.